This helper class, which handles dialog button colours, promo and rounded button styling, the layout manager factory and UI screen lookup, calls its libraries through short, unclear names such as c.h.j.a.d, f_2, g_2, t0 and F1. Nobody can tell what these calls do just by reading them. They also depend on one exact build of each library, so an update could break them. The calls should use the libraries' public, documented names so the code is readable and survives upgrades. Behaviour should stay exactly the same.

Right now this helper resolves every colour resource through c.h.j.a.d(context, id). It builds its screen lookup on f_2 and g_2, using f_2.a() for "nothing found" and a g_2.C(list).g(...).i() chain to search. Its anonymous LinearLayoutManager overrides a method called t0 to return true, and it calls F1(false) on the result. The code works, but these names say nothing about what they do. I can only guess what each call means from its arguments and how it is used, and that is a poor base for maintenance.

The cause is the same in every spot: the class reaches library code through those short names instead of the published ones. They probably match the public API one for one, and I take each meaning from its call site. The colour call is probably ContextCompat.getColor. f_2 and g_2 look like the Optional and Stream types from com.annimon.stream, with a() as empty(), C as of, g as filter and i as findFirst. The override returning true is probably supportsPredictiveItemAnimations, and F1(false) is probably setItemPrefetchEnabled(false). I will check each mapping against the library before I rely on it.

I want to switch straight to the public names rather than wrap the current calls in helpers of my own. A wrapper would still need to call the opaque names inside it, so the fragility would stay. ContextCompat.getColor already gives the same compat colour lookup, so there is nothing to add. The @Override annotation on supportsPredictiveItemAnimations works as a check here. If I have the mapping wrong and no such method exists on LinearLayoutManager, the build fails instead of quietly adding an unused method. The Stream.of(...).filter(...).findFirst() chain keeps the same laziness and the same first-match result as the current chain.

findScreenByIdentifier is the only public signature that changes, from f_2<UiScreen> to Optional<UiScreen>. Every caller has to move to the public Optional type with it. The same migration runs across other files: DeepLinks, ModularContentManager and EpisodeHistory all move to the annimon Stream type, and DeepLinks and ModularContentManager to its Optional type as well. Those files also move to the public FragmentManager, RxJava and Guava names. I still need to check every remaining caller of this method so none keeps using the old accessor names on the result.

The edge cases in the lookup must stay as they are. A null context, a null identifier or a blank one (tested with trim().isEmpty()) returns an empty result before the cache is read. A missing "UI_SCREEN" list also returns empty. Otherwise the result is the first screen whose getIdentifier() equals the identifier. Since the comparison calls identifier.equals, a screen with a null identifier simply does not match. The colour helpers keep their branches unchanged. For example, the RED button colour still uses the white background with red text, and sets elevation to zero as WHITE does.

A test should pin down findScreenByIdentifier in each case. It should return empty for a null context, a null identifier, a whitespace-only identifier and a missing cache list. When several screens share an identifier, it should return the first match. For createLinearLayoutManager, a test can check that supportsPredictiveItemAnimations() returns true and that isItemPrefetchEnabled() returns false. I would also add a light check that setRoundedButtonEnabled toggles clickable and applies the enabled or disabled colours.